GuideFragment and the other fragments still carry leftover clutter. There are casts on findViewById results that no longer need them, a placeholder name like view2 for the WebView, and parentheses wrapped around a plain getString call. This makes the screens harder to read and maintain. The cleanup is wanted without changing what the guide screen shows or how it behaves.

In onCreateView, GuideFragment inflates guide_ispol and finds adView2. It loads a non-personalized ad request, then finds the WebView and keeps it as view2. It sets the default font size to 15, turns zoom off and loads the index2_html string with "text/html; charset=UTF-8" and a null encoding. The (AdView) and (WebView) casts are redundant, because findViewById is generic and infers the target type. The name view2 is easily confused with the inflated view, and the extra parentheses around getString add nothing.

I will drop the casts, rename view2 to webView, and unwrap the getString call. I will leave the loadData arguments alone, since moving the charset out of the MIME type could change how non-ASCII text is decoded. PrivacyPolicyFragment, FavouritesFragment and GalleryFragment get the same kind of tidy-up in parallel. The refactor only has to compile and leave behaviour alone, so any check should be that the guide still renders its text as UTF-8 at font size 15 with zoom off, and that the banner ad still loads.